The contract behind the earnings-to-coins conversion screen is called RechargeContract, yet it serves converting income, not recharging. The misleading name makes the convert flow hard to find and easy to confuse with actual recharge code. The contract should be named for what it does.

ConvertActivity implements RechargeContract.View2. ConvertPresenter is typed on RechargeContract.Model and View2. ConvertModel implements RechargeContract.Model. Yet every piece is about converting the earnings balance into one of the listed options, including checking a recipient id for convert_type 2. The only thing "Recharge" reflects is that the options are recharge entries from static config. It does not describe the contract's role. I want a pure rename to ConvertContract, so the activity, presenter and model read as one unit. Nothing is added to the interfaces, and no behaviour changes.

The nested Model and View2 interfaces keep their names, so call sites change only in the outer qualifier and the import. The class is moved to a new file, which means every importer has to switch at once. I still need to search the project for other users of RechargeContract, such as other activities or a real recharge screen, because any I miss will fail to compile. No new test is needed beyond a clean build of the existing code.